When the album picker is already open and gets reopened with a new intent, it rebuilds its views and clears its lists. It never loads the albums again, so the grid stays empty. A reopened picker should show the albums again, with no previous selection carried over.

Right now onNewIntent reads the new intent directly, because getIntent() still returns the first one. It calls initData, initWindowParams and initView, then clears the adapter state, mSelectAlbumList and mAlbumList. That reset is correct, but nothing fills mAlbumList again afterwards. On first open the load probably runs through the permission-dispatched requestReadAlbumPermission path. In onNewIntent the picker is left with a cleared list and no fresh load. The fix is to end onNewIntent with AlbumSelectActivityPermissionsDispatcher.requestReadAlbumPermissionWithPermissionCheck(this). Calling the load method directly would skip the permission check and would split the first-open path from the reopen path. I also need to update the comment so it says the albums are requested again.

The test opens the picker with read permission granted, waits for the grid and selects the cell at P1. It then starts a new dating-mode intent through openDating and hands it to onNewIntent. It should wait until the album count text shows "5" again, which proves the reload happened. It should then check that P1's checkbox is unchecked, so the earlier selection does not survive the reopen.